Silent login renews the session at the wrong time. It calls the server while the stored user's token is still valid and skips renewal once the token has expired. That leaves users with an expired session. Silent login should renew only an expired token for a signed-in user, and otherwise return the current account unchanged.

In silentLogin, the flatMap on authenticatedCall() calls service.silentLogin only when the subject holds a non-EMPTY user and AppUtils.isJwtValid(it) is true. The token check is inverted. A fresh token makes a server round trip, and an expired token is passed through as it is. The comment above the branch repeats the same wrong rule. The fix is to negate the isJwtValid check and correct the comment so it says the server is called for an expired token. I keep the EMPTY guard as it is, so a logged-out user never reaches the server, and I leave the mapping through mapper.mapF1AccountToken alone.

The test should pin down both sides. First, right after sign-in, silentLogin returns the same token unchanged. Second, after I put a hand-built JWT whose exp lies an hour in the past into the subject, silentLogin returns a different token, and isJwtValid accepts it. Logout should still forget the user afterwards.